The Icons screen's pager adapter does not fit the support library's fragment pager API. It extends a base class named `ao` and takes an `ag`, both with unclear short names. It overrides one-letter methods `a` and `b`, hands arguments to each page through `e`, and never reports how many pages exist. A ViewPager and the tab strip above it need the standard page count, item and title methods. Without them, the six icon sections and their tab titles cannot appear reliably. The screen should show six tabs, each titled from its section string and holding that section's icons.

Today `IconPagerAdapter` extends `ao` and keeps an `ag` as its fragment manager. It overrides `a(int)` to build an `IconGridFragment` for positions 0 to 5. Each fragment gets a Bundle with the matching `IconRequestTask.sectionNIcons` list under "icons_base", passed through `fragment.e(bundle)`. It overrides `b(int)` to return the tab title for the same positions. Any other position gives null. Nothing in the class returns a page count.

The tab layout reads `adapter.getCount()` and `adapter.getPageTitle(i)` from the pager's adapter. The pager itself asks a FragmentPagerAdapter for `getItem`. None of these meet the unclear names here, so I am moving the class onto the real types. It will extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getPageTitle`. Pages will get their bundle through `setArguments`. I also considered keeping thin bridge classes named `ag` and `ao` so the method bodies could stay as they are. That would only keep names no one can read, and the abstract count method would still be missing. Renaming to the library API is simpler and lets the compiler check each override.

The count needs care. `getItem` returns null outside 0 to 5, and a null page from a FragmentPagerAdapter breaks the pager. So `getCount` must return exactly 6, matching the switch cases and the titles. I could work the count out from the section list in `IconRequestCallback`, which also has six entries. That array is package-private in another package, though, so a literal 6 with the switch beside it is probably clearer for now. The "icons_base" key and the per-position section mapping stay as they are, and `IconGridFragment` must still read that key. The section lists can be null if loading has not finished. That is a separate concern from this adapter.

Whatever constructs `IconPagerAdapter` now has to pass a real `FragmentManager`, probably the child or support fragment manager of the hosting screen. That call site still needs a look. A test should check that `getCount` is 6. For each position 0 to 5, `getItem` should return an `IconGridFragment` whose arguments hold the matching section list under "icons_base", and `getPageTitle` should return that section's title. Setting the pager on the sliding tab layout should produce six tabs with those titles.